In the double-finger trigger, a local variable holding the bridge event type chosen from the favorite authorization code is named `point`. Next to `point1` and `point2`, which really are touch points, that name reads as a coordinate. A clearer name would stop readers from confusing the two.

In DoubleFingerTrigger, the method builds an intent from `point1` and `point2`, reads the authorization code through FavoriteHelper.getFavoriteAuthorization, and stores 13 or 9 in a local called `point`. Otherwise, when the switch is off or the code is not 1, it reports an intercept and returns. Later it copies the value into the final `bridgeType` for the Runnable posted to the main thread. The value is an event or bridge type, not a coordinate, so `point` misleads next to the real touch points. I'll rename it `event`. Renaming it `bridgeType` directly would clash with the final copy the anonymous class needs, so I'm keeping that copy.

This is a local rename only. The branches, the values 13 and 9, the intercept report and the filterManager check all behave exactly as before. Nothing outside the method refers to a local, so no other code needs updating because of it. No new test is needed. Existing tests should still see 13 passed when the code is 0, 9 when the switch is on and the code is 1, and an intercept in every other case.